The chat service talks to its libraries (the Blankj utility helpers, EventBus and the Java-WebSocket client) through short, unclear names such as `h.b`, `e.a().b`, `EventBus.a().c`, a client class `a_2` and several overloaded methods all called `a`. Nobody can tell what these calls do without tracing them, so the code is hard to review and hard to keep building as the libraries move on. The service should call each library through its documented public API, with the same behaviour as today: same filtering of incoming text, same uid fallback and same reconnect handling.

Today the handler's case 0 drops text when `h.b(text)` is true. It then ignores the server status replies "d1", "UP" and "success" and posts a `Label` with `EventBus.a().c`. `onStartCommand` connects using `com.blankj.utilcode.util.e.a().b("uid")` and starts the heartbeat, and the heartbeat task posts a `Divider` the same way. `connect` builds a static `org.java_websocket.a.a_2` with a draft `a_2` and five overrides all named `a`. They are told apart only by parameter type: a handshake, a String, an int/String/boolean triple, an Exception, and a WebSocket plus Framedata pair. The connection check uses `l()`, `h()`, `k()`, `f()` and `g()`, and compares against `WebSocket.READYSTATE`. None of this says what it means, which is the whole problem.

I want a direct rename to the libraries' real API, not a wrapper layer over the opaque calls. A wrapper would keep the unclear names alive underneath and add indirection for no gain. Each call maps cleanly from its signature and from the surrounding comments. `h.b` becomes `StringUtils.isSpace`, the null-or-blank check. `e.a().b` becomes `SPUtils.getInstance().getString`. `EventBus.a().c` becomes `EventBus.getDefault().post`. The client becomes `WebSocketClient` with `Draft_6455`. The `a` overloads become `onOpen(ServerHandshake)`, `onMessage(String)`, `onClose(int, String, boolean)`, `onError(Exception)` and `onWebsocketPong(WebSocket, Framedata)`.

On the client object itself, `g` becomes `connect`, `m` becomes `isClosed`, `l` becomes `isOpen`, `h` becomes `close`, `k` becomes `getReadyState`, `f` becomes `reconnect`, and `b(0, "")` becomes `close(0, "")`. The state constants move to the `ReadyState` enum, so I need to import `org.java_websocket.enums.ReadyState`. I also update the comment that explains the early return in `connect` so it names `isClosed()` rather than `m()`.

The risk is mapping an overload to the wrong callback. The `@Override` annotations help here: a wrong signature fails to compile instead of silently becoming a dead method. The pong callback matters most, because it alone resets `reconnectAttempts`. I keep every control path exactly as it is: the uid fallback and early return, the early return while the client is not closed, close and error both sending code -1, and the branch order in the connection check. This change should alter names only, never decisions, so any behavioural question about that logic belongs in a separate change.

The same renames are needed wherever these libraries are used. `MessageService` has the same `socketClient`, ready-state checks and EventBus posts. `MpcServer` builds its own client and uses the same utility calls. `MessageBoxFragment` needs the SmartRefresh listener interfaces under their real names, its lifecycle overrides as `onActivityCreated` and `onSaveInstanceState`, and EventBus registration through `getDefault().register`. These probably all have to move together for the project to build, and other callers still need a search.

Tests should pin the behaviour that must not drift. Blank or whitespace text, and the three status strings, produce no `Label`, while any other text produces exactly one `Label`. `connect` with a blank uid falls back to the stored "uid" and does nothing if that is blank too. A non-blank uid ends up as the last path segment after "chat". Close and error both lead back to `connect(null)`, and a pong resets the attempt counter. Compiling against the published library versions is the first check.